Tidy up the topic list screen's code. The options-menu handler makes a call to fetch shared preferences and then throws the result away. The list click handler names its intent with an odd numbered name. Behaviour must stay identical: menu items and opening a topic's detail screen work as before.

In onOptionsItemSelected, the handler starts by calling getSharedPreferences(PREFS_NAME, 0) and discards the return value before switching on the item id. Nothing in the switch uses it, so the call is dead noise that only suggests preferences matter there. Deleting the call is the whole fix. I won't store it in a field or local "for later", since no branch needs it. Any branch that does read preferences would need its own lookup, and that is worth a quick check while I'm in there.

In onListItemClick, the intent for topicdetail is called intent2, although it is the only intent in the method. I'll rename it to intent. It still gets the bundle holding quran.surano under the key "topic", and it is still passed to startActivity. The saved list state and the extras stay untouched. A quick manual check, or an instrumented test, should confirm that tapping a row still opens topicdetail with the right "topic" extra and that the home action still finishes the activity.